Across many activities, the view-setup method that onCreate calls (and that OrganizationActivity also calls on the "organ_msg" event) is named logout, even though it only sets titles, adapters and listeners. The name misleads anyone reading or calling it. Rename it to reflect view initialization without changing behavior.

In OrganizationActivity, logout() only sets tv_title to R.string.mine_organization. onCreate calls it after loading userInfo and before onDataReady(). onMessageEvent calls it again when event.message is "organ_msg". Nothing in it ends a session. The other activities follow the same pattern, where logout() sets titles, attaches adapters, wires spinner or swipe-refresh listeners, or loads stored params. One comment in CustomDataActivity even says "Despite the name". The name invites wrong edits and wrong calls, so I'm renaming it to initViews in every activity at once. Each declaration is protected and called only from its own class. I'll still check that no base-class member or other caller uses logout. If a real logout exists in BaseActivity, it must stay untouched.

This is a pure rename. The order of calls in onCreate stays the same, so the comments that depend on order still hold. Examples are MsgDetailActivity and MonitorSettingActivity running setup before onLayoutReady, and TunnelActivity showing the dialog first. MeetingSelectActivity is Java, so it needs the same rename there. A test only needs to confirm that each screen still shows its title and that the "organ_msg" event still resets the title.